The expression class for the work queue executors panel set uses terse, unclear parameter and local names: `ww` and `w` for the executor display info, `q` for query builders, and `$p0` on `addRestrictionsToQuery`. Reading or debugging the filter and query-restriction blocks means working out what each one-letter name stands for. I want these names to say plainly what the values are, an executor and a query builder, so the code is easier to follow and maintain. Behaviour must stay exactly the same: same filtering, same restrictions, same results.

The `invoke(Object ww)` block casts its argument to `WorkQueueExecutorDisplayInfo` and stores it as `w`. It returns false when `w` is null and `w.isActiveStatus()` otherwise. The `addRestrictionsToQuery` wrapper takes a `$p0` and forwards it in a one-element `IQueryBuilder` array to `block.invokeWithArgs`. Two `invoke(Object $p0)` blocks each cast to `IQueryBuilder` and name the result `q`. One of them does nothing else. The other calls `GWISimpleQueryBuilderCoreEnhancement.compare(q, "Exceptions", Relop.GreaterThan, 0)`. None of this is broken; the problem is only the names. `w`, `ww` and `q` hide what the values are.

I'll rename the executor variable to `executor` and its raw parameter to `o`. The local `IQueryBuilder` in both blocks and the parameter of `addRestrictionsToQuery` become `queryBuilder`. The `invoke` parameters in the two query blocks stay `$p0`, since the local right after the cast already carries the readable name. Doing the cast into a named local, rather than passing the raw parameter straight to `compare`, keeps the existing style of these blocks. I touch only identifiers: the null check, the `"Exceptions"` column, `Relop.GreaterThan` and the literal 0 stay exactly as they are.

Every rename is local to a method body or parameter list, so nothing outside this class depends on them. The public signatures involved are `addRestrictionsToQuery` and the executor `invoke`, and only their parameter names change, not their types, so callers are unaffected. The empty block still just casts and discards. A regression check should confirm two things. First, the active-status filter still returns false for a null executor and the executor's `isActiveStatus()` value otherwise. Second, the exceptions restriction still limits results to rows whose `Exceptions` is greater than 0.